When the current column is the add-city page, which sits past the last city in mAreaList, the weather pager stops refreshing a city page's weather on row 0 requests. Pages neighbouring the add page can then show stale weather. Each city page should always get fresh weather, and the weather-change listener should fire only while a city is current.

Today the fragment getter refreshes state only when row is 0, col is inside mAreaList, and mCurrentCol is also inside mAreaList. The third condition exists to guard the mAreaList[mCurrentCol] lookup that feeds currentWeather and the listener call. As a side effect it also skips the mPageWeather refresh for the requested column. That refresh only needs col to be valid. So while the add page is current (mCurrentCol is at or beyond the list size), a neighbouring city page built or fetched from cache keeps whatever mPageWeather it had last.

I'll narrow the outer check to row 0 and col in range. Inside it I'll put the current-column bounds check around only the currentWeather lookup and the onWeatherChange notification. The other option is to make a separate row-0 check just for mPageWeather, but that repeats the condition. I won't pass null to the listener for the add page, because that could clear the header, and what the listener should do there still needs a look.

A test should ask for row 0 of the last city while mCurrentCol points at the add page. It should check that mPageWeather matches that city and that onWeatherChange is not called. When a city is current, the listener should still get that city's weather.